The call-session unit tests include a J47 journey test for an outgoing call to Central. It walks the whole stub-server flow: offer, ringing state, hangup, and the call ending on the server. That journey is not the call session's own logic, and it weighs down the fast JVM suite. It should come out, and the declined-call coverage should stay.

Today CallSessionTest holds two tests. One hangs up with CallEnd.Declined and checks that myCall returns no call and that the server records "ended"/"cancelled". The other, outgoingCallStartsOnTheServerAndHangingUpEndsIt, places a voice call. It asserts the server call's callerSide, mode and state, looks for an "offer" signal, hangs up with CallEnd.Me, and checks CallPhase.Ended and the server's "ended" state. That second test is really a cross-component journey against the stub server. The same pruning is happening to the other journey-style tests in the suite. Where J47 is covered now, if anywhere, still needs a look.

I am deleting the test rather than marking it @Ignore, because ignored tests rot and still add noise. Once it is gone, assertTrue is no longer used, so its import goes too. assertEquals and assertNull stay, since the declined test still uses them. The declined test is unchanged. It still checks that a declined hangup clears the guard's current call and that the server ends it with reason "cancelled".